The task detail screen still depends on the old helper layer. It gets its list adapter from the old simple-list factory, checks dark mode with the old top-level night-mode check, starts the countdown through the old timer entry point, and launches its preload action through an unclearly named helper. The rest of the task package is moving onto the shared binding adapters, the typed HTTP callback, the app settings object and the renamed timer API. This screen needs to compile and behave as before on those APIs, so the old layer can be dropped.

Today TaskDetailHttpCallBack extends the untyped HttpCallBack. Kind 0 handles the task detail. If the detail carries full_json, it hands a TaskDetailActionListener to c_2.a, which is unclear in name but runs the listener. It builds the item list with simpleListAdapter(TaskItemBinding::inflate, TaskListItemBinder(activity, 1)). It picks button colours through isNightModel(). For status 2 it passes TaskClickFunction straight into setClickListener. It starts the countdown with RxTimerUtil.start(1000, this). Each of these names belongs to the layer being retired. The sibling callbacks, PageCallBack and StarShopHttpCallBack, already declare HttpCallBack<Any?>, so this class no longer matches the base type.

I'm moving to the same shapes the neighbours use. The base class becomes HttpCallBack<Any?>, and success keeps casting jsonObject to TaskDetail. TaskDetailActionListener is now a () -> Unit, so I call invoke() on it directly instead of routing it through c_2. The adapter becomes LambdaBindingAdapter(TaskItemBinding::inflate, TaskListItemBinder(activity, 1)) {} with an empty trailing lambda, matching the task-center use in PageCallBack, and replaceItems stays as it is. Both night-mode checks become AppSettings.isNightMode(). The timer call becomes RxTimerUtil.startMillisTimer(1000, this). Status 2's listener becomes a lambda that calls TaskClickFunction(activity, 2).invoke(null), because the function is no longer passed in as the listener itself. I could have written a shim that keeps the old names, but that would leave the very layer we're removing.

Some edge cases need a look. The kind-1 preload now runs synchronously on the callback thread rather than through the helper, which I assume was just an invoke wrapper; it only starts a Lottie fetch, so that should be fine. I need to confirm that TaskClickFunction tolerates a null argument. I also need to confirm that TaskListItemBinder's signature fits LambdaBindingAdapter's binder parameter directly. The neighbours wrap some binders in lambdas, so it may not.

Tests should check several things. Kind 0 fills title, image and items. Dark and light mode give the same button colours as before. Status 2 still fires the click function. A positive timeLeft shows timeLeftLayout and ticks every 1000 ms. A detail with full_json still triggers the preload.